Several classes that handle camera replies compare command ids against bare numbers such as 257, 1286, 0x0102, 5 and 16777219. Some of these carry a comment saying what they mean, and others carry none. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should name the commands they match.

In CameraNotificationService.onReceiveErrorMessage, the switch on cameraMessage.getCommand() matches the literal 257. Only the comment "start session command" says what that number is. Other classes have the same problem. CameraUpgradeActivity checks 1286 for the file put. QuickVideoShareActivity checks 0x0102 for stop session. CameraSDCardActivity checks 5 and 4 for space and format. CameraUpgradeSuccessActivity checks 16777219 for firmware update. CameraSettingActivity checks msg_id 7 for notifications. I want these replaced by named constants in a single AmbaCommand class in the lib package, next to AmbaCommandHelper, so every caller shares one definition.

The constants must be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as switch case labels. Behaviour must not change, so each constant has to keep exactly the value it replaces. The case that matters most is 0x0102: it is hex, so its named constant must hold 258, not 102. A small test should assert that each AmbaCommand constant equals the literal it replaces. The existing isEventOccured guard and the logic around it stay as they are.